The AppModule repository factories, including the one that supplies LockedDeliveryJobRepository, depend on a provider interface, a ComponentProvider base type and an AndroidInjection null-check helper from packages with unclear names. Those packages do not sit on the standard dependency-injection API. The factories should build against the standard Dagger factory contract and null-check utility, so they compile and work with the rest of the injection graph.

Right now AppModule_ProvideLockedDeliveryJobRepositoryFactory implements ComponentProvider<LockedDeliveryJobRepository>. It keeps Provider references from provider.Provider for the Room database, BoxStore and shared preferences. The static provideLockedDeliveryJobRepository passes the module's result through AndroidInjection.checkNotNull. None of these are the types Dagger expects for a generated factory, so a component wiring this factory in would probably not type-check against javax.inject.Provider or dagger.internal.Factory. The fix is a like-for-like swap. The class implements Factory<LockedDeliveryJobRepository>, the provider fields use javax.inject.Provider, and the null check goes through Preconditions.checkNotNull. The generic parameters, constructor shape and the lazy resolution inside get() stay as they are. The old injection imports go. I don't want a custom wrapper or adapter here, because the rest of the graph should see plain Dagger types.

The sibling factories for FailureReason, HandoverPhoto, FailedApiRequest, PhotoPod, ParcelPhoto and ParticipantChat need the same treatment. Some of them imported from me and yd rather than provider and injection, and some use raw types with casts. The inline comments in the FailureReason, HandoverPhoto and FailedApiRequest factories still mention AndroidInjection.checkNotNull and should probably be updated. A test should pin down two things. The static provide method returns the module's repository unchanged. A null from the module makes Preconditions.checkNotNull throw, as the old null-check helper probably did.